PopupDialogBuilder, like the activities that go with it, still casts every findViewById result by hand, for example (TextView) v.findViewById(...). Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a warning. The noise buries real warnings and makes the dialog and toast helpers harder to read. The getSystemService calls also wrap Context.WINDOW_SERVICE in an extra pair of parentheses. The code should read cleanly with no redundant-cast warnings, and every dialog and toast should behave exactly as it does today.

Every helper in PopupDialogBuilder follows the same pattern. It inflates a layout (dialog_common, dialog_toast, dialog_bottom_upgrade or dialog_bottom_select_photo), looks up child views with findViewById, and casts each result to LinearLayout, ImageView or TextView. The toast helpers also ask for the WindowManager with context.getSystemService((Context.WINDOW_SERVICE)). The argument is wrapped in a pointless inner pair of parentheses, and the result is cast to WindowManager. All of this works, but it trips the redundant-cast inspection many times in one class.

The casts are redundant because View.findViewById is declared generically, roughly as <T extends View> T findViewById(int). The compiler infers T from the variable being assigned, so LinearLayout layout = v.findViewById(R.id.dialog_view) compiles on its own. This probably depends on the project compiling against a recent enough SDK. I should confirm compileSdkVersion before I start, because on an older SDK removing the casts would break the build. The matching edits in MainActivity, LoginActivity and ResetAccountActivity make the same assumption, so this is a project-wide cleanup rather than a change to just this file.

I am removing only the casts and the extra parentheses, not restructuring the helpers. The four near-identical toast methods and the two getDialog overloads invite consolidation, but folding them together would change more than a warning cleanup should. The goal is behaviour-neutral edits that are easy to review. I also keep the explicit (WindowManager) cast on getSystemService, because that method returns Object and is not generic. The typed getSystemService(Class) overload would remove the cast, but it is a different API and not worth the risk here. Only the inner parentheses around Context.WINDOW_SERVICE go.

The edge cases are mostly about inference. Each lookup here assigns directly to a typed local, so inference has a target and nothing changes at runtime. The one caution is the call-site pattern still used in MainActivity, ((TextView) mErrorView.findViewById(...)).setText(...). With no assignment target, T infers as View, so setText would not resolve. Those casts have to stay. This file has no such chained call. A mismatched layout type still fails with a ClassCastException at the assignment, just as before; the check has only moved from the explicit cast to the compiler-inserted one.

Beyond this file, the same cleanup applies to the activities. In MainActivity, the typed-local lookups for the action bar and the webview lose their casts, and the chained calls on mErrorView keep theirs. In the login and reset screens, the EditText and toggle ImageView lookups lose theirs. MainActivity's getAppVersion also has a stray space before a semicolon that I will tidy while I am there. Other files probably have the same pattern and need a look, but I will leave any chained calls that need the cast as they are.

There is little behaviour to test because nothing should change. The build must succeed with the redundant-cast warnings gone. A quick instrumented or manual check should show that each getDialog overload and each toast helper still inflates its layout. It should also confirm that, in the dialog_common helpers, the image is set only when the resource id is nonzero and the text only when the id is nonzero or the string is non-null. The toasts should still size themselves from the display obtained through the WindowManager, and the bottom upgrade and photo-selection dialogs should still route clicks to the supplied listener.